Many test classes repeat the same two lines to make the app look logged in: setting the uid on BaseApplication and setting the "KEY_is_login" pref. DeviceDetailTest keeps its own private helper for this. Any change to what "signed in" means must be copied into every class. I want one shared way to sign a user in, used by every test.

Today DeviceDetailTest has a private static signIn(AccountApi.User) helper. It calls BaseApplication.setUid with the user's id and puts "KEY_is_login" true in PrefUtil. It is used once in setup for ann and again in memberUnbindsWithAnSmsCode for bob. AccountTest, DeviceShellTest, LanScanTest, GroupTestBase, MyPageTest, AvatarUploadTest, WifiSetupTest and BleSettingsTest inline the same two calls. The testutil Fresh class already holds the cross-test static resets, so it is the natural home for a public signIn. A new helper class would split related state handling for no gain.

In this file I only delete the private helper and call the shared one at both sites. Bob's test still sets "User_phone" on its own, because not every caller wants that. In the other classes, imports of PrefUtil and BaseApplication that become unused have to go, while those still used stay. The existing tests are the check: both sign-in paths, ann in setup and bob switching identity mid-test, should behave as before.